HeaderButtonBinding lets callers set its title, subtitle, button text, detail and message, but offers no way to read these values back. Callers and tests cannot inspect what a binding currently holds. Every value should be readable, and may be absent.

Today HeaderButtonBinding declares abstract setters such as setDetail and setMessage, and it keeps the values in fields named title, subtitle, buttonText, detail and message. Nothing outside the class can read those fields. So any code that wants to know what a header currently shows has to track the values itself, and tests cannot check what was bound. Several other binding classes have the same gap, and I am giving them readers in the same style, so this class should match that pattern.

I will add a plain getter for each field that returns the stored value. I will mark each one @Nullable, because a value can be unset or explicitly set to null. That means importing androidx.annotation.Nullable here. I am keeping the getters concrete on the abstract class, not abstract like the setters, since they only read state. A test should set each value and check that the matching getter returns it, and should also check that an unset value reads as null.